The ad configuration parsed per ad unit has no version bounds. The server can send a minimum and maximum version for an entry, but those values are dropped during parsing, so nothing downstream can tell whether an entry applies to the running version. I want both bounds read from the entry JSON and kept on the parsed config, next to the existing fields such as the app key. Whatever helper renames the rest of the project is going through should land here as well, so that this class still builds and stays consistent with the others.

Right now the config's parse step fills `placement`, `networkName` and `appKey` with `optString` calls on `this.json`. It then walks the nested sections. One builds a map of per-key entries. One builds a map of parsed expressions, and it reports a detailed error when parsing fails. One collects the non-null tokens from an array. Nothing reads a version range, so any bounds sent in the payload are lost. The fix is to read the minimum and maximum version the same way `appKey` is read, with two more `optString` calls stored in public String fields. That keeps this class a plain data holder and leaves the decision about what to do with the bounds to its consumers.

One edge case matters. `optString` gives an empty string, not null, when the key is missing. Callers therefore have to treat "" as "no bound". I'm not adding parsing into a numeric type here, because that would also mean inventing a comparison rule this class doesn't own.

The other edits in this file follow renames made across the project. The per-key map entries are now built as `AdNetworkEntry` instead of `ExtraConfig`. The error message in the expression branch uses `AdUtils.appendAndBuild` instead of `appendPrefixed`, the same helper other classes are moving to. The token filter calls `StringUtils.trimToNull` instead of `nonEmptyOrNull`. That helper's name suggests it trims, so tokens made only of whitespace are probably dropped now, and I still need to check how it behaves. A test should cover a payload with both bounds, one with neither (expecting empty strings), and a token array with blank or padded entries.